In ReplyViewActivity, the loop that splits reply content into text and inline images reuses one local with the throwaway name `sss`. It holds the leading text at one point and the image path at another, which makes the loop hard to follow. I want the variable renamed so readers can understand the parsing. Behaviour must stay exactly the same.

The loop finds "`image-" and ".jpg`" with indexOf. It puts content.substring(0, p1) into `sss` and shows it in a TextView. Then it puts the image path content.substring(p1+7, p2+4) into the same `sss`, strips "_small" with replaceAll, and builds the download url as host + "/" + sss. The name says nothing about either use. This is part of a broader cleanup of meaningless locals; TopicScrollView2 gets the same treatment for `ss`, `sss` and `avt`.

I am choosing `part`, because the variable always holds a piece cut from content. I could split it into two variables, one for the text and one for the image path, and that would read even better. I am keeping one reassigned local so the change stays a pure rename with no restructuring risk. The substring offsets, the "_small" stripping, the tag numbering and the downloader call must stay the same. There is no new logic to test. A check that the same text views and download URLs come out for sample content is enough. I only need to make sure `part` does not clash with another local in this method.